Filter registration in PluginManager2 is more fragile and heavier than it needs to be. The filter collection starts out null and is only created on the first addFilter. Because of that, every reader has to guard against null, and add and remove take the manager's own lock just to make the lazy creation and the contains-then-add step atomic. I want filter registration to be lock-free and never null. The behaviour must stay the same: nulls are ignored, duplicates are rejected by equals, and filters are checked in registration order.

At present `listeners` is a volatile `Collection<ConfigFilter>` that is null until the first `addFilter`. That method is `synchronized` so that creating the `CopyOnWriteArrayList` and the `contains`-then-`add` sequence happen as one step. `removeFilter` is also `synchronized` and checks for null. The loop in `checkRequirements` tests `listeners != null && listeners.size() > 0` before it iterates. Both methods synchronize on the manager instance, so registering a filter contends with anything else that locks it. It also means every place that touches the field has to remember the null case.

I'll make the field a final, eagerly created `CopyOnWriteArrayList<ConfigFilter>`. Its `addIfAbsent` does the duplicate check and the insert atomically, using `equals`, which is exactly what the synchronized block was protecting. With that, both methods can drop `synchronized`, `removeFilter` only needs to ignore a null argument, and the check loop loses its null test. I'm not just leaving the lazy creation in place with double-checked locking, because an empty COW list costs almost nothing, and a final field removes the whole class of "forgot the null check" bugs. Iteration stays snapshot-based and keeps insertion order. The `java.util.Collection` import is no longer used.

Edge cases: a null filter is still a no-op for both add and remove. Adding the same or an equal filter twice keeps only one entry. The loop still skips null elements, which is now redundant but harmless. I still need to look over any other code in the class that reads `listeners` and may compare it with null. Tests should cover several things: checkRequirements with no filters registered, duplicate adds so a filter is consulted only once, order of evaluation with the first refusal rejecting, removal, null arguments, and concurrent addFilter calls of equal filters ending with a single entry.